Calls to the Compose runtime in the search input field use unclear one-letter names, such as InteractionSourceKt.a() and RememberSaveableKt.e(...). They should use the real, readable API names so the code is easy to follow and stays consistent with the other composables being tidied alongside it.

In the search input field, two runtime calls go through unclear single-letter names. The first creates the interaction source once, when the remembered slot equals Composer.Companion.getEmpty(), and stores it with updateRememberedValue. The second builds the saved text state from objArr2 and a textFactory lambda, passing gapComposer and 0. Behaviour is fine. The problem is readability: nobody can tell what a() or e(...) does without digging. I am renaming them to InteractionSourceKt.MutableInteractionSource() and RememberSaveableKt.rememberSaveable(...) so they match the names used elsewhere.

The arguments, the casts to MutableInteractionSource and MutableState, and the remember-once guard all stay exactly as they are. Only the callee names change, so composition semantics should not move. The same renames are going through other composables, and the remaining files still need a look so no old alias is left behind. A compile plus the existing UI tests should confirm nothing changed. Ideally a test also checks that the saved text survives recreation and that the interaction source instance is reused across recompositions.